Several places build the "MM/yyyy" text of a competência by hand, including the pending-calculation validator's HTML message. This formatting is duplicated and could drift apart. Each place should print the competência's own description, so the label reads the same everywhere.

Today ValidadorPessoaPublicaPendenteCalculo builds its message header by calling String.format("%02d/%d") on getNrMesCompetencia and getNrAnoCompetencia. The same pattern shows up in the CSV simulation export and in the detailed calculation log. The year*100+month arithmetic is also repeated in ItensCalculoUtil and ExtraiBeneficiarios. The model already has getDescricao and getCompetenciaComoUnicoInt, so I'll point every caller at those and drop the local copies. I won't add yet another helper. Whether getDescricao returns exactly the same "MM/yyyy" text still needs a check, because the expected output of the validator and the CSV export depends on it.

In this validator the competência is already dereferenced, so nothing new can be null here. The CSV helper keeps its empty-string fallback for a null competência. A test should pin the header line of the validator message and the CSV competência column against a known competência, for example a single-digit month, so that any change in the padding is caught.